The code has many casts that do nothing. A value gets cast to the type it already has, for example `(ILayerSwitchListener) listener != null`, `((AccountDeleteActivity) accountDeleteActivity).searchManager` and `(String)` around a `List<String>` element. Every `InstanceCache.get(X.class)` result is also cast back to `X`. This noise makes the code harder to read. It hides which casts actually narrow a type, and IDE and lint warnings pile up. Please remove the redundant casts in the result dispatcher and in the places that fetch managers. Behaviour must stay exactly the same.

The dispatcher casts many values to types they already have. In onLogOffSuccess, `accountDeleteActivity` is declared as `AccountDeleteActivity`. Yet every access is written `((AccountDeleteActivity) accountDeleteActivity).something`, across searchManager, accountManager, markPointManager, naviManager, recordManager and folderManager. The null checks read `(ILayerSwitchListener) listener != null`, `(OnRouteSearchListener) listener != null` and `(ISaveFavorPointListener) iSaveFavorPointListener != null`, and each variable already has that declared type. The string builder casts `((List<String>) this.primary).get(i)` to `String`, which it already is. A cast to a variable's own static type compiles to nothing useful and cannot fail, so dropping these changes no behaviour.

The queue code needs more care. In the put path, `primary = (PooledMessage) message` and `this.secondary = message` sit next to each other. In take, `headMessage` is obtained with `(PooledMessage) primary` and then `primary = (PooledMessage) headMessage.next`. I am dropping only the casts on the right-hand side of the assignments to `primary`. I keep the cast that reads `primary` into `headMessage`, because `primary` is probably a wide field type, likely `Object`, that the dispatcher reuses across roles. An assignment into a wider field never needs a cast. I do still have to confirm that `message` and `next` are statically `PooledMessage`. If either were a supertype, the old cast was a real runtime check, and removing it would move a possible ClassCastException from the write to the later read in take. The same goes for `markPointSearchResultData.setFileUrlList`: the cast is redundant only if the variable is declared `MarkPointSearchResultData`, and the compiler will tell me if it is not.

Outside the dispatcher, the pattern `(AccountManager) InstanceCache.get(AccountManager.class)` repeats in AccountDeleteActivity, PersonalCenterFragment, FolderOverlayManager and MapLayerController, and the same form for other managers appears in FolderSyncConsumer. The casts can only go if `InstanceCache.get` returns the type it is asked for. That means giving it a generic `<T> T get(Class<T>)` signature, which still needs a look. Another approach would leave the casts and suppress warnings, but that keeps the noise this task is meant to remove. A typed lookup puts the one unchecked conversion inside the cache, where the class key ties the instance to the type. FolderOverlayManager also casts the result of the `PointAnnotationOptions` builder chain back to `PointAnnotationOptions`. Those `with*` methods probably already return that type, so that cast goes as well.

Edge cases are about nulls and ordering. The comments in these callers say accountManager must be non-null and that a null from the cache throws. MapLayerController notes that `markPointManager` may be null from the constructor and is fetched again in loadData. Removing a cast does not change any of that, because casting null yields null either way. If the cache ever held an instance of the wrong class under a key, the failure would still come at the call site, because the compiler inserts a cast where the generic result is assigned to a typed variable. That is worth keeping in mind, but it should not happen when registration uses the same class key.

Beyond the files I am editing, every other caller of `InstanceCache.get` probably has the same cast. Those casts become redundant rather than wrong, so the build stays green, but I should sweep them for consistency. Callers that ask for one class and cast to a different one would need individual attention.

For tests, I want to pin down that the dispatcher's message queue keeps FIFO order. After the last element is taken, `primary` and `secondary` must both be null, and putting a message while the head exists without a tail must still raise the "Head present, but no tail" IllegalStateException. onLogOffSuccess should still remove the `sp_route_count_` and `sp_record_count_` keys for the user and call each delete method. The listener callbacks should fire when a listener is set and stay quiet when it is null. A test on `InstanceCache.get` should check that it returns the registered instance for its class and returns null for an unregistered class.